The Feedback row on the settings screen should open a dialog listing the library's feedback topics, grouped under section headers. Tapping a topic should open the feedback form, or the suggestion page for the "suggest_for_purchase" topic when the library offers suggested purchases. When the form reports that feedback was sent, the list should reload. Today the feedback list fragment does not work with the project's actual view model, list binding or adapters, and its lifecycle hooks are not the real ones. As a result, the dialog cannot list or open anything, tell its parent it was dismissed, or log its screen view.

Right now FeedbackListFragment imports FeedbackListAdapter from `adapters`, a binding from `databinding`, and FeedbackViewModel plus several item and holder types from `feedbacklist`. It also uses holder factories from `viewholders`, and `setUpFragment`, `setUpToolbar` and `EventObserver` from short packages. It overrides three methods with unclear names: `M()`, `O()` and `S(view)`. None of these match DialogFragment's lifecycle. The fragment also reaches for `binding.resultsRecycler` and calls `analyticsViewModel.trackScreenView(screenName = ...)`. So the dismissal result, the screen-view log and the view setup are all hung on hooks the framework never calls.

The project already has the real pieces. The feedback view model is the internal `LicensesViewModel` in package `feedback`. It now exposes `filteredItems` as a `FeedbackListState` (Empty, or Success with each section's header followed by its rows), `showDrawer` as an event, `onItemSelected` and `onFeedbackUpdated`. The list's binding is `RecyclerToolbarBinding3`, which has `toolbar` and `recyclerView` and gains an `inflate` over the `licenses_list` layout. The row types are `FeedbackSectionHeader`, `FeedbackCategory`, `FeedbackLink` and their base `FeedbackLinkBase`. Adapters come from `app.recycler.BaseAdapter` and `app.adapters.DelegateAdapter`, and the fragment helpers live in `app.library.support`.

I could rename every use inside the fragment. Instead, I'll point the imports at the real types with `as` aliases, so the body keeps its readable names and its logic stays as it is. The item map needs real factories. The header gets `DelegateAdapter(5, SelectableFeedbackItem::class.java)`, and kind 5 inflates `feedback_section_header` once that layout is registered in DataBinderMapperImpl with the new binding that fills title and subtitle. The clickable holder becomes `DelegateAdapter(AdditionalInfoFeedbackHolder::class.java, Callback(listViewModel::onItemSelected), 6)`, shared by categories and links. `LicensesViewModel` is internal, so `listViewModel` must be internal too. I'll build it with the activity's default factory, because the fragment's own factory probably can't construct it; that needs checking against how the activity supplies it.

The hooks map directly. `M` becomes `onDestroy`, which sets the "FEEDBACK_LIST" result with "isDismissed" before calling super, so a back-press close still reaches the parent. `O` becomes `onResume`, which logs the SHARE_FEEDBACK page through `logPageView`. `S(view)` becomes `onViewCreated(view, savedInstanceState)`, which wires the toolbar's back action and the "FEEDBACK_INPUT" result listener. The adapter goes onto `binding.recyclerView`, and `fixRecyclerViewResetBehavior` stays after attachment.

Edge cases live mostly in the view model. A null model maps to Empty rather than crashing. `onItemSelected` ignores anything that is not a `FeedbackCategory`. The suggestion page opens only for "suggest_for_purchase" when `isSuggestedPurchasesEnabled` is true; every other category goes to the form. `onFeedbackUpdated` reloads only when the result says `clearForm`, and it does so off the main thread. The header binding hides a null subtitle. I still need to check that the observers in the unchanged part of `onCreateView` match the names the view model now exposes.

A Robolectric test should drive this from SettingsFragment inside a nav graph where the feedback list is a dialog destination and the form is a plain placeholder. It should load library information, switch to a card, tap "Feedback", wait until the topics' texts show, then tap a topic and assert that navigation reaches the form destination. That covers the binding, the header rows, the click callback and the event-driven navigation together.